The SMS thread adapter decides whether a message is incoming by comparing its type to a bare literal 1, in both the row binding and the view-type choice. A reader cannot tell what 1 means without knowing the Android SMS provider's type codes. The check should say plainly that it means "inbox message", with no change in behavior.

Today onBindViewHolder treats a message as an inbox row when getType() equals 1. In that case it sets the time text and the inbox body. Otherwise it takes the sent branch. getItemViewType maps type 1 to view type 1 and everything else to 2, and the comment there says this matches the else branch in onCreateViewHolder. The literal 1 is the value of Telephony.Sms.MESSAGE_TYPE_INBOX, so I am replacing both comparisons with that framework constant instead of defining a local one. The platform constant ties the meaning directly to where the type values come from. Behavior stays identical because the values are equal.

I am leaving the returned view-type numbers 1 and 2 alone. They are the adapter's own codes, and onCreateViewHolder probably switches on them. The comment mentioning "type other than 1" still reads correctly. A test should confirm that an inbox-type message yields view type 1 and shows the time, and that sent, draft and other types yield 2.